On a narrow 320-wide screen, the teacher's lesson screens have a 观看设置 (viewing setting) row with three radio choices. Today no test checks that this row fits. That covers creating a live lesson, adding a chapter, and editing an existing chapter. If a choice is cut off, teachers may not be able to read or pick the paid option. The wanted outcome is a test that guards all three screens. It should also check that a paid chapter reopens for editing with its paid choice still selected.

The teacher lessons test already walks the whole flow. It fills in the create form and taps mVideoRb, adds a chapter, picks mWebPageRb and enters a code, then opens the chapter list. There it checks the rows read 免费节/免费 and 付费节/付费. It never looks at whether the viewing-setting radio group is shown whole, and it never opens a chapter for editing. So a layout where the third choice, mExpenseRb, runs past the right edge at 320 wide would pass unnoticed. A saved choice that fails to come back on edit would pass too.

I mean to add checks to the existing flow instead of writing a separate test. The state it builds, with a teacher, a lesson and a paid second chapter, is exactly what these checks need. I call Screens.seeWhole on mExpenseRb because it is the last of the three choices, so if it is whole the row fits. On the create form I check before tapping mVideoRb, while the live-lesson layout still shows the three choices. On the chapter form I check after choosing web page. For editing, I tap mEditTv on the second row of the list and take the next activity as EditVideoActivity. That row is probably the paid chapter, since the list is asserted to contain 付费节.

In EditVideoActivity the test should require mExpenseRb to be both whole and checked, which pins the stored chapterSet to the right radio. I also want a screenshot of the edit screen saved beside the chapter-list one so the layout can be reviewed. I still need to confirm that the second child really is the paid chapter. I also need to confirm that Screens.next resolves the started activity without needing a wait first.